The current cart tab has two gaps. First, there is no way to save the cart as a basket of a project, although the older cart screen should offer this too. Second, quantity changes made in the cart, and clearing the cart, reach the server but not the cart kept on the device. The confirm screen and the Excel quotation for distributors read that local cart, so they still show the old quantities or products that were removed. Both cart screens should offer "add to project", and quotations should match what the cart actually holds.

Today CartFragment loads the server cart for the stored pincode and shows it. Editing a quantity builds a new product list and passes it to viewModel.updateCartQuantities. Emptying the cart does the same with an empty list. When getActionSuccess fires, the fragment only calls loadCart again. Nothing touches the local cart table that RetailDatabaseHelper.getAllProducts returns. That table is what the confirm screen and the Excel quotation for SEFindDistrbutorActivity read. So a quantity changed to 7 in the cart still goes out as the old number, and a cleared cart still produces a quotation with rows in it. That is the cause, and the fix belongs at the point where the server accepts the change.

I want the local table to follow the server only after the server has said yes. Writing to it at edit time would leave it wrong whenever the update fails. So I keep the list I am about to send in a field, sentProducts. I set it just before the call in both the quantity-change path and the empty-cart path. In the success observer, if the result is Boolean.TRUE and the field is set, I apply the list to the local table and clear the field. After that the existing loadCart runs, whatever the result was. A failed update leaves the local table as it was. A success that has no pending list, such as one from another action, does nothing to the table.

To apply the list, I walk the existing DBProduct rows and match each one by product.getProduct().get_id() against row.getProductID(). A row that matches takes the sent quantity through CartDatabase.updateProduct. A row with no match, or a quantity that is not above zero, is removed with CartDatabase.deleteProduct. For the empty-cart case this removes every row, which is what I want. I update rows in place rather than rebuilding the table from the server model, because the local rows probably carry fields the server Product does not map back cleanly. One thing I am not doing: products in the sent list that have no local row are not added. The local table only shrinks or changes its counts here. If the same product appeared twice in the sent list, the last match would win, which seems acceptable.

The second part is the "add to project" entry. In the fragment, ll_add_to_project opens SEBasketProjectListActivity with BUNDLE_QUOTATION_NAME set to the cart title. I pass null if cartDetails has not loaded yet, since a tap can come before the first response. SECartActivity gets the same button and passes getString(R.string.cart_str), because it has no server title. Both layouts need that view, which still needs checking. The class comments of both screens should list the new destination.

The tests should pin down two things. For J19, I change a quantity in the cart to 7, then share the Excel quotation, and the workbook should show 7 rather than the quantity first added. That test creates files through FileProvider per test, so its cached roots need clearing between tests. Clearing the cart should also leave the local table empty. For J20, I add a product from its details, open the cart, and tap ll_add_to_project. The next activity should be SEBasketProjectListActivity with "Cart" as the quotation name. Picking "Lakeview office fit-out" and submitting should finish with the "Basket created" toast. The basket should then be counted on that project and listed in its site details.

Finally, I keep loadCart after every result so the screen still refreshes from the server in all cases. The cart display always follows the server, and the local table now follows the same accepted quantities.